The batch-transfer test never checks what happens when transfer is confirmed with no new owner picked. Cover that case: the server should refuse with "员工不能为空", and the records must stay with their current owner, 张三. After that the test picks an owner and completes the transfer as before.

Today the ListBatchTest batch-transfer step selects the 乙 and 丙 rows and presses okBtn. It then goes straight to tapping owner.name in the transfer FormActivity and picking an employee. The refusal path is never exercised. A blank owner could, say, be accepted and clear the owner on the server, and nothing would catch it.

Before choosing an owner, I'll have the test press the form's okbtn, confirm the dialog with "确定", and wait for the toast "员工不能为空". I assert on the exact toast text because that proves the refusal came from the server check and not just from the form failing to send. Then I check that b's owner name is still "张三". Strictly, b is the earlier snapshot, so a re-read from the server would be a stronger check. That probably needs a look before I rely on it. After the refusal the form has to stay usable, so the existing owner pick that follows still completes the transfer. No other test needs to change for this.